After pulling to refresh in the image list, the "no more" footer left over from the end of the previous scroll stays at the bottom. Load-more is reopened, but the stale footer remains visible. Refresh should leave a clean list that can page again without a misleading end marker.

Right now onRefresh in ImgFragment does no new fetch. After a one-second delay it calls mQuickAdapter.setNewData(datas), reopens load-more with openLoadMore(PAGE_SIZE, true), resets mCurrentCounter to PAGE_SIZE and stops the spinner. The trouble is that when the user has scrolled to the end, a "no more" footer view is probably attached to the adapter. Neither setNewData nor openLoadMore clears it, so it survives the refresh. That gives a list that can page again but still says there is nothing more. The fix is to call removeAllFooterView between setNewData and openLoadMore, so the end marker is gone before load-more is turned back on. NewFragment has the same refresh pattern, so it gets the same call.

Resetting the data alone would not remove the footer. Rebuilding the adapter would also lose its state and is heavier than needed. One open question: if any footer other than the "no more" view is added, removeAllFooterView drops it too. That needs a look. A test should reach the end so the footer appears, then refresh. It should check that the footer is gone and that load-more fires again.